The base request class in the foundation networking package is named HttpRequest2. That name says nothing about what the class is. It also reads like a stray second version sitting next to the app-level HttpRequest subclasses. The base class should get a proper, distinctive name, and every subclass and helper that refers to it should follow. Behaviour must not change: same request setup, same default POST method, same error display. Code that builds on the base type should read clearly.

Right now this app's HttpRequest extends HttpRequest2. Its private constructor installs a SilentRequestHandler, calls setMethod(1), and sets the form-urlencoded content type. The static helpers showRequestError and buildSignParams take an HttpRequest2 argument. The other HttpRequest subclass, the one that adds the loading dialog and error toast, has the same shape: it extends HttpRequest2, calls setMethod(1) in its constructor, and has a showError(HttpRequest2) helper. The base class already defines METHOD_POST. The test suite calls setMethod(HttpRequest2.METHOD_POST), so the bare literal 1 in the subclasses is an unexplained magic number.

I'm renaming the base to MSHttpRequest rather than adding a wrapper or alias. An alias would leave two names for one type, and that is exactly the confusion I want gone. A rename changes the import, the extends clause, and the helper parameter types here and in the sibling subclass. It also changes the RequestListener callbacks: their signatures in the test move to MSHttpRequest, so the listener interface and any implementations probably need updating too, and I still need to check that. The base also stops calling client.cancelAll2() and calls client.cancelAll() instead, so HttpClient has to provide that method. While I'm editing the constructors, I'll replace setMethod(1) with METHOD_POST, which should be the same value. The moved test, renamed to MSHttpRequestTest, should keep checking the lifecycle event order, GET query building, POST upload progress reaching 1.0, and error and cancel delivery, so the rename can be shown not to change behaviour.